The fake calendar and contacts provider that the date card tests rely on lives inside DateCardsTest, in the date test package, so other test classes elsewhere in the project cannot reuse it cleanly. It also ignores the selection and sort order of every query, so code that reads calendar instances gets every row back, unfiltered and in insertion order. Tests can then pass even though the real provider would answer differently. FakeEventsProvider should be shared across test packages, and instance queries should be filtered and ordered the way the real calendar provider does it.

Right now FakeEventsProvider is declared at the top of the DateCardsTest file in com.taltato.hearthstone.date. Its query picks the calendar list when the URI authority is CalendarContract.AUTHORITY and the contacts list otherwise, then builds a MatrixCursor. For each row it maps the projection to the row's values. The selection, args and sort arguments are accepted and dropped. The companion object holds the two row lists, todayUtc, and the event and birthday row builders. DateCardsTest imports those helpers from the date package.

There are two separate needs. The first is reuse. The provider is general phone-data scaffolding, and a test in another package should not have to import it from inside a date-card test file. I will move it into its own file in the com.taltato.hearthstone test package and keep the class name and companion API unchanged. Then DateCardsTest only needs its imports changed to the new package. Because it no longer defines the provider, it also loses the imports it only used for that: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract's Event, and ZoneOffset. Wherever the provider is registered for Robolectric, probably by class name, I still need to check that the reference follows the move.

The second need is faithfulness. Code that queries calendar instances probably passes a time-range selection and an order clause. Because the fake ignores both, a test cannot catch a wrong bound or a wrong ordering. I could parse the selection myself, but the code already receives a standard SQL where-clause with bound args and an order string. The simplest faithful answer is to let SQLite evaluate them. For URIs whose first path segment is "instances", I will open an in-memory database with SQLiteDatabase.create(null). I create one table whose columns are the union of all keys across the rows, insert each row, and run query with the caller's projection, selection, args and sort. All other calendar paths and all contacts queries keep the current MatrixCursor behaviour.

Some edge cases come from the storage choices. Values are put as strings via toString. I declare the columns NUMERIC so that numeric-looking strings such as DTSTART become numbers again, which keeps range comparisons numeric rather than lexical. A null value stays null. A row that lacks a key a sibling row has simply gets null in that column. The projection has to name columns that some row actually carries, otherwise SQLite rejects the query. The MatrixCursor path, by contrast, would quietly return nulls. Test authors need to keep that difference in mind when they build instance rows.

A test should pin down that an instances query with a selection returns only the matching rows, in the requested order, even when they were inserted out of order. It should also show that the existing date card tests still pass unchanged against the relocated provider. Contacts-based birthday lookups should still return every row, as they do today.